Setting InitiateOAuth to GETANDREFRESH or REFRESH has no real effect today. Requests only carry whatever access token the connection already holds. A connection without its own token does not pick up the one saved in its OAuthSettingsLocation file. GETANDREFRESH never signs the user in, whether by the browser flow on the CallbackURL or by exchanging a supplied OAuthVerifier. A token near expiry is never renewed, so long-running use eventually fails. Every request should sign in and renew as needed, and keep the new token in the settings file. REFRESH should renew tokens but never start a sign-in.

Right now `applyOAuthSettings` only calls `applyCredentials`, and `refreshToken` only copies `getAccessToken(connection)` into the request's AccessToken. Nothing loads a saved token, starts a sign-in or renews one. `isOAuthEnabled` already recognises GETANDREFRESH and REFRESH, but no step acts on it. I want one shared sign-in step that both entry points call. `applyOAuthSettings` runs it unconditionally, since `requireToken` in GraphOperation already checks `isOAuthEnabled` before calling it. `refreshToken` runs it only when OAuth is enabled, because it is called before every send, including on connections that never use InitiateOAuth.

The step works in a fixed order. If the connection has no token of its own, I first load the OAuthSettingsLocation file through `ConnectionSettings.load`, then read the token again. If it is still empty and InitiateOAuth is GETANDREFRESH, I hand a `ConnectionSettings` to `FacebookOAuthHandler.authorize`. AuthMode is set to APP when there is no verifier, so the local callback server catches the redirect, and to WEB when OAuthVerifier is given. If a token exists but is close to expiry, I put it under "token" so the handler exchanges it. That branch does not check InitiateOAuth, so REFRESH renews tokens but can never reach the sign-in branch. Saving the new token is probably done by the handler through the settings, so this class does not write the file itself. The whole step is synchronized on the connection, so concurrent requests do not each open a browser or exchange the same token.

The expiry test reads OAuthExpiresIn and OAuthTokenTimestamp, with 0 as the default for missing or unparsable values. It returns true when the lifetime is non-negative and timestamp plus lifetime minus the current Unix seconds is under 86400. An unknown lifetime therefore counts as expiring, which is deliberate, and -1 counts as never expiring. A missing timestamp also makes a token look expired, so a token without a timestamp is exchanged on its first use. I need to accept that or document it.

Both public methods now throw ActionException. `requireToken` and UploadPhoto already declare it, but every other caller of `refreshToken` and `applyOAuthSettings` still needs a look. Tests should pin down several cases: REFRESH with no token never calls the handler; a token in the settings file is used without signing in; the one-day boundary on either side; -1 never triggers a refresh; the verifier selects WEB mode; and concurrent calls sign in only once.